The settings screen builds its help sections from a generic word-entry list. Each section header shows the entry's title, and its body shows the entry's word. The content is really help topics with a title and body text, and the code should name and model it that way so it reads accurately and is easier to extend.

Today the settings screen loops over SettingsEntries.entries as a List of WordEntry. For each entry it opens a section titled with wordEntry.title, and the body is a WordScreenContent lambda built with case 6. That case casts its target back to WordEntry and renders its word field through AppText.text in typography.bodyStyle. The model is being replaced with a help-topic type that has title and text fields, held in a HelpTopics.entries list. So the cast and field access in the WordScreenContent branch have to follow: cast to HelpTopic and read text. Otherwise it would throw a ClassCastException the moment a section is composed.

I'm keeping the rendering call exactly as it is, with the same styling arguments, so only the data type moves. The loop keeps its behaviour: an empty list adds no sections, and the group still opens and closes around it. A test should compose the settings content with a couple of topics and check that each title and body text appears in order. It should also check that an empty list still leaves the About section in place.